The second step of the ship-from-store create-task flow, the day and timeslot picker, has drifted away from its view model and no longer fits it. It handles events, navigation signals and list types that the view model does not emit in that form. It writes the month title to a view name that may no longer exist. The edit-task screen that reuses this step cannot reach the step's view model to preselect the task's existing timeslot. The screen needs to react to what the view model actually emits, so that creating and editing a task can get past step 2 again.

Right now the fragment builds its wiring from inline lambdas. The toolbar calls onBackPressed, the title calls onTitleClicked and save calls onSaveClicked. The flow mediator is matched against NavigateForward and NavigateBack. The events LiveData is matched against Event.Error and Event.LoadingState, which toggle the save button and loading overlay and show a Toast. None of this lines up with the view model any more. There, events is a MutableLiveData of Consumable<Event>, so a bare when over Event subtypes cannot match it. timeslotsOutput is a LiveData<List<SfsTimeslot>?>, while updateTimeslots expects a non-null List<Timeslot>. The month title goes to titleTextView, but the click listener sits on titleText. updateDays takes List<Any?> even though days are SfsDay.

The shape of the fix comes from what the screen has to do. Per the intended behaviour, the toolbar asks before discarding. The title goes back one screen. Save confirms the selected timeslot. The events stream carries ShowError, Next (go to step 3) and SelectTimeslot. A clicked day is selected, and binding the last day loads the next days. A timeslot row selects it, and its info icon shows details. The flow mediator carries the selection colour for the ship-from-store screen, not navigation. I am routing these through one indexed dispatch function, one click handler and one lazy load action, each taking the fragment. I am not rewriting the old lambdas one by one, because the adapters, both observers and the three click targets all need the same path back into step2ViewModel. Indexed handlers keep that path in one place. For this to work, step2ViewModel can no longer be private. In the view model, sharedViewModel, dateFormatter, loadCount and loading also become public, so the handlers can probably read them from outside the class.

The edit-task fragment is the other reason for the visibility change. It subclasses this fragment. It rebuilds an SfsTimeslot from the task's start, stop, capacity, service time and timeslot id, and today calls a withSelected that does not fit. It should call step2ViewModel.selectTimeslot instead. Its timeslotApplied flag keeps that to the first list, so later refreshes keep the user's choice. I am switching its constructor call to named arguments so each field lands in the right slot, since positional arguments caused the mix-up.

Edge cases. Both list outputs are nullable, so I pass days.orEmpty() and timeslots.orEmpty(). That way a null emission clears the list instead of crashing. updateDays still drops null entries before submitting. The old error branch re-enabled the save button and hid the overlay, because a LoadingState with isLoading false might never follow. In the new event set I do not see a loading event handled in this fragment. I still need to check whether save can end up disabled, or the overlay stuck visible, after a failed fetch, and that ShowError leaves the screen usable. The Toast and isVisible imports go away with that branch.

Elsewhere, the dispatch function, the click handler and the lazy load action for the day adapter have to exist with the indices I use here. SfsDayAdapter and SfsTimeslotAdapter must accept those two arguments. Any other subclass overriding updateTimeslots has to move to SfsTimeslot. In the view model, the timeslot fetch is being pulled into its own getTimeslots so the lazy day action can trigger the next page. The loading flag and loadCount behaviour there need a look.

A test should check several things. A null days or timeslots emission submits an empty list. The month title ends up on titleText. Each click target and adapter callback reaches the right view model call. A Next event navigates to step 3. In the edit flow, the task's timeslot is selected exactly once, even across repeated timeslot emissions.